The 记账工作量 report test starts ReportEmpworkActivity with a bare intent. No real user reaches the screen that way. They open it by tapping its cell in the all-apps menu. The test should launch the report the way the menu does, so it checks the real entry path.

Right now ReportEmpworkActivityTest builds ReportEmpworkActivity through Robolectric with no intent. The activity then gets whatever default it falls back to, not the extras the menu cell actually sends. The test can pass while the real launch from the menu is broken. Other tests, like WorkLogMainActivityTest, already launch through Backend.tapAllAppsCell with the cell's label. I'm moving this test and its siblings to the same approach. I'm not hand-building an intent with guessed extras, because that would copy the menu's wiring instead of exercising it.

The label has to match the menu cell exactly: "记账工作量". If it doesn't, tapAllAppsCell probably can't find the cell. The assertions stay as they are. The fragment still loads one item from the stubbed answer, and the sent request body is still checked. Those checks now pin down that the menu's intent yields the same request.